Asking process_memory for the average, minimum or maximum over a filter that matches no processes gives a meaningless answer: a division by zero for the average, and leftover seed values for min and max. A query that matches nothing should report 0 for avg, min and max.

The handler gathers the memory figures of matching processes into lng, totals them into sum, and tracks max and min. It then switches on aggregateType. AVG divides sum by the size of lng as a Double, so an empty list gives 0.0/0.0, which is NaN. MAX and MIN hand back whatever max and min were seeded with, and that is probably an extreme sentinel, not a real reading. SUM is already fine, since an empty total is naturally zero.

The simplest fix is to guard each of the three cases on lng.isEmpty(). AVG returns 0.0, and MAX and MIN return 0L so the reply prints "0". I could instead bail out early before the switch. But keeping the guard per case leaves SUM untouched and keeps the value types as they are. A test should ask for avg, min and max for a user with no processes and expect zero. The avg check should compare numerically, because a double reply may be printed as "0.0".